The encyclopedia search screen forgets what was searched before. It shows only the results for the key it opened with. Users want earlier search keys listed on that screen, newest first, with a tap on one running that search again. This saves retyping repeated lookups.

Today SearchActivity sets tvTitle from key in initView and calls getData() from initData. It then pages through the encyclopedia list with page and PAGE_SIZE, filling searchAdapter. Nothing is remembered between searches. RecordStore already keeps two JSON lists in shared preferences, and its generic read returns null while nothing is saved. I'll add a third list of search key strings there, with a getter and a saver. Then I'll add a horizontal RecyclerView to the layout and to ActivitySearchBinding, backed by a small SearchRecordAdapter.

Running a search has to become one routine that initData and a tap on a record both call. It sets key, loads the saved keys and treats null as empty. It removes any existing copy of the key and inserts it at the front so there are no duplicates. Then it saves the list, refreshes the record adapter and the title, clears searchAdapter and resets page to 1 before calling getData. Without that reset, a second search would add to the old results. The test continues the no-results case. Starting with "zebra" and "PAN", it taps the second chip. It checks that the order becomes "PAN", "zebra", that the title contains "PAN", and that rvSearch is shown holding only "Giant panda".